The back button on the recruitment screen binds to a view id spelled `ibBack`. The layouts and other screens are moving to lowercase snake_case ids such as `ib_back`. The binding for this screen needs to use the renamed id, so it still finds its back button and does not fail at runtime.

`RecruitmentThreeActivity_ViewBinding` looks up the back button with `Utils.findRequiredView(source, R.id.ibBack, ...)`, then casts it to `ImageButton` under the same id, stores it in `target.ibBack`, and attaches a debouncing listener that calls `onViewClicked`. Other screens' ids are being normalized to lowercase snake_case in the same effort. `SynoLinFavoriteListActivity` moves from `ibBack` to `ib_back`, and `AddUpdateThreeSeekJobRepairActivity_ViewBinding` moves from `ib_Back` to `ib_back`. This screen's layout probably follows, and then `R.id.ibBack` would either stop compiling or point at a view that is missing here, which makes `findRequiredView` throw.

The fix is to use `R.id.ib_back` in both the find call and the cast. The message strings name the field `ibBack` and the method `onViewClicked`, not the id, so they stay as they are. The activity's own `@BindView` and `@OnClick` annotations, and any `switch` case on the id inside `onViewClicked`, still need a look so they use the same id. A test should open the screen and check that the back button is bound and that tapping it reaches `onViewClicked`.